In PrepaidActivity, the end-icon handler on the number field builds a contact-picker intent but stores it in a variable named `callIntent`. Nothing is being called, so the name misleads anyone reading or changing the code. It should be renamed to say what the intent actually is. Behaviour must stay exactly the same.

The end-icon listener on tilNumber creates an Intent with ACTION_PICK. It sets the data and type to the phone contacts content URI and content type, then starts it with startActivityForResult using request code 101. The variable holding it is called callIntent. That suggests a dial or call action, which the code does not do. It only opens a picker so the user can choose a phone number. A reader could easily assume the wrong thing about what happens when the icon is tapped.

I'll rename it to pickIntent, which matches ACTION_PICK. The variable is local to the lambda, so the rename reaches only its three uses there. The action, the data and type, and request code 101 all stay as they are. Whatever handles code 101 in the result callback needs no change. This is purely a naming fix, so there is no new behaviour to test. Existing behaviour, where tapping the icon opens the phone contact picker, should still work afterwards.